The Hero class no longer builds against the rest of the game. Other classes, such as BattleScene, Bomb and GameScreen, already use the shared sound player, the current GameData field names, the GameScreen instance and the current ClippingBatch drawing call. Hero still refers to the old package, the old static members and the old method names. Bring Hero in line with those APIs so it compiles again. Its behaviour must not change: same sounds, achievement counting, landing effects, camera follow, minimap marker and water-skill reset of scene sprites.

Hero imports SoundPlayer from a package the sibling classes no longer use. It calls SoundPlayer.playEffect, reads GameData.achievements, GameData.levelMinX/levelMaxX and GameData.baseGroundY, and reaches the scene through a static GameScreen.scene. It moves the camera through GameStage.getCamera().position and draws the minimap marker with batch.drawRegionAligned. BattleScene, Bomb and GameScreen have all moved to app.sound.SoundPlayer with play(int), to GameData.leftBound/rightBound, to GameScreen.instance.scene and to batch.drawImage. Hero is now out of step with every one of them, so the problem is name drift and nothing in its logic.

I want a pure rename pass. The sound indices 3, 4, 18 and 19 stay the same, and so do the soundEnabled guards. The [16] and [17] achievement entries still advance only while their [1] flag is 0, now read through achievementProgress. addEffect keeps its arguments: type 2 at (posX, 260) and type 1 at (posX, 300). The minimap maths keeps its shape. It still computes 134 plus the offset from the left bound, times 134, divided by the span, and the Y value is still capped at 70 with no lower cap. Only the bound names become leftBound and rightBound, which matches what Bomb already uses for its own screen coordinates. The float division still gives Infinity or NaN when the bounds are equal, as the existing comment says. I am not changing that here.

The camera is the least clear part. The sibling code in GameScreen writes the camera as GameScreen3.instance.gameStage.a_().a.a and .a.b, with the Y value set to GameData.screenHeight minus the position. To follow that convention I write GameScreen3.instance.camera.a.a = posX and .a.b = GameData.screenHeight - posY in both camera-follow spots. The short field names are unclear to me. I still need to check that GameScreen3 is reachable from Hero, since it may need an import, and that its camera field exposes the same vector as a_(). Once the camera no longer goes through GameStage, the GameStage import may be unused and should be checked.

For the water skill, the scene no longer has an objects array. BattleScene's AnimationPlayer[150] enemySprites is the parallel sprite array, sized to match enemies so the slot indexes line up. I loop over GameScreen.instance.scene.enemySprites, skip null slots as before, set frameIndex to -1 and call reset(), which looks like AnimationPlayer's name for restart. I should confirm that AnimationPlayer has a public frameIndex field. If it does not, this will not compile.

I considered adding thin wrapper methods back on the old names so Hero could stay as it is. That would keep two vocabularies alive while the other classes have already moved on, so renaming at the call sites is cleaner. The remaining Hero code in the files that change with it should get the same treatment, and I will search for any leftover achievements, levelMinX, baseGroundY or playEffect references.

To verify, compiling is the first gate. After that, a test should check three things. Landing from a jump plays sound 4 and spawns effect 1 at y 300. A low bounce increments achievementProgress[16][0] and [17][0] only while their flags are 0. Triggering the water skill sets frameIndex to -1 on every non-null enemySprites entry and leaves null slots alone. A simple numeric check on hudX against known bounds, such as left -1180, right 1970 and posX 400 giving about 201.2, would confirm the minimap mapping has not drifted.